After a successful points exchange, the app closes the exchange screen and leaves nothing showing. The user should instead land back on the points home screen, and it should show the reduced balance, here 200 where it was 500. Otherwise the user cannot see that the points were spent or what remains.

Today the exchange test expects the device to have no top screen once "兑换成功" appears (device.top() returns null). In a real flow the user reaches the exchange screen from the points home, so finishing ExchangeActivity should reveal IntegralActivity underneath. That screen then has to show the new total. The test never opened IntegralActivity first, so nothing checked whether it refreshes. The likely cause is that IntegralActivity loads integral_points once on creation and does not reload when the user returns to it. It probably needs to refetch the member's points on resume, or when the exchange result comes back, rather than show a cached value.

I am rewriting the test to match the real path. It opens IntegralActivity and waits for "500" in integral_points. It then opens ExchangeActivity with integral_order_id 1. After the wrong password, the retry and the success toast, it waits until the top screen is an IntegralActivity and the field reads "200". The checks that remain are the server-side ones: integral is 200, balance is "310.60" and stock is 4. The wrong-password retry path stays as it is.